The sing-box engine's TUN setup is hard to follow and fragile. Instead of configuring the VpnService builder directly, it hands the builder to helper classes in unrelated packages whose names say nothing about their purpose. It also reads the attempt id through getter-style calls that no longer match how the config store is meant to be used. I want the engine to set metered state, routes, route exclusions and the HTTP proxy in a way anyone can read, and to use the store consistently with its other callers. The VPN behaviour must stay exactly the same.

Today `openTun` builds the TUN through `provider.newTunBuilder()`, but several steps do not touch the builder directly. On API 29 and up it calls `com.noober.background.drawable.a_2.o(builder)`. Each route from `inet4RouteAddress` and `inet6RouteAddress` goes through `androidx.appcompat.app.w_2.r(builder, route.toIpPrefix())`, and exclusions go through `w_2.x`. The HTTP proxy is set via `a_2.p(builder, ProxyInfo.buildDirectProxy(...))`. These names are unclear, and their packages have nothing to do with VPN setup. A reader has to chase them down to learn that they probably just forward to `setMetered`, `addRoute(IpPrefix)`, `excludeRoute(IpPrefix)` and `setHttpProxy`. I'll confirm that each helper does only that before replacing it, so the behaviour really is unchanged.

The arguments and surrounding guards tell me what each call is. Metered and the proxy sit under `Build.VERSION.SDK_INT >= 29`. The route calls take an `IpPrefix`, and they sit in the branch that the else-comment contrasts with "Below API 33", so that branch is probably gated at 33, where `addRoute(IpPrefix)` and `excludeRoute` exist. I'll keep every guard exactly as it is and only swap the call target. The fallback of `addRoute("0.0.0.0", 0)` or `addRoute("::", 0)` when a route iterator is empty but addresses exist also stays as is. An indirection layer was the other option, but it would just rebuild the confusion.

The second part is `SingboxConfigStore`. The engine calls `getCurrentAttemptId()` in every log line, in `attachService`, `awaitStatus` and `openTun`. Other callers move to property access in the same sweep: `currentAttemptId`, `currentTunnelConfig = json` in `ConnectSingleCoroutine`, `lastSelectedNodeTag = ...` in `NodeVerifyCoroutine`, and the reads in `SingboxProtocol.stop` and `handleEvent`. So the engine should read `SingboxConfigStore.currentAttemptId` too. Otherwise it stops compiling once the store is expressed as properties. The blank-to-"none" handling lives in `SingboxProtocol`, not the engine, so the engine keeps logging the raw value.

In `awaitStatus` the check `bs.isAlreadyStopped` is used as a property. I'll check that `BoxService` declares it as a function and call it as `isAlreadyStopped()`. The early-return path must keep clearing both `tunProvider` and `boxService`. The `boxService ?: return` case must keep leaving `tunProvider` alone, as its comment says.

Some edge cases could break quietly if I get a mapping wrong. An exclude helper swapped for `addRoute` would invert routing. A metered helper that passed `true` would change how the OS bills traffic. So I match each helper to its builder method by reading it, not by position. The proxy still gets an empty exclusion `ArrayList`. Sibling cleanups also go on elsewhere, such as `PaymentWebViewClient` taking `BaseActivity<*>`, but they don't touch the engine.

A test should use a fake or mocked builder on API 33 or higher. It should check that each IPv4 and IPv6 route becomes an `addRoute(IpPrefix)` call, and that each exclude becomes an `excludeRoute` call. When the route lists are empty but addresses are present, it should see the 0.0.0.0/0 and ::/0 defaults. On 29 or higher it should see `setMetered(false)`, and `setHttpProxy` only when `isHTTPProxyEnabled`. For `awaitStatus`, the already-stopped path should return without waiting and leave both fields null. `openTun` should still throw `IllegalStateException` when no provider is attached.